In the GuideActivity click handler, the local variables that hold the object a clicked view carries in its tag have throwaway names: tmpGuide, tmpGuide2, tmpProduct, tmpStation, tmpStation2, tmpMapImage and tmpInfo. The numbered suffixes say nothing about what separates one case from another. This makes the switch hard to read and easy to get wrong when someone edits one branch. I'd like these locals renamed after what they actually hold, such as the guide, product, station, offline map or address, with no change in behaviour: the same intents, extras, URIs and fallbacks as today.

The onClick handler in GuideActivity is one large switch over view IDs. Several branches start by casting view.getTag() to a model object and then read fields from it to build an Intent. The sub-guide branch casts to Guide and passes its ID. The product branch casts to Product and passes the ID, title, URL and external URL. The travel-info branch casts to Railway and reloads the full record through mDatabaseMain.getRailway. It also reads mGuide.getOfflineMap() into a Bitmap and the station address into a String. The go-now and google-map branches cast to Guide and Railway and build a navigation URI, with a web search as the fallback.

The problem is only naming. These locals are called tmpGuide, tmpGuide2, tmpStation, tmpStation2, tmpProduct, tmpMapImage and tmpInfo. The "2" suffixes are probably there because every case of a Java switch shares one block scope, so two cases cannot declare a variable with the same name. The numbering tells a reader nothing. The "tmp" prefix is noise, and tmpInfo in particular hides that it holds the address. Anyone editing the go-now branch has to look back to work out which guide is meant.

I want names that describe the role and still stay unique across the shared switch scope. In the first branches the plain names work: guide, product and station. The travel-info branch already has a railway local for the reloaded record, so its tagged object becomes station, which also matches the comment saying station rows carry their Railway in the tag. The bitmap becomes offlineMap, matching the getter, and the string becomes address, matching getAddress. Because guide and station are already declared earlier in the switch, the navigation branches need different names, so I use targetGuide and targetStation, which say what the navigation points at.

Another option is to wrap each case body in braces so the plain names could be reused. That changes the structure of the whole switch and makes the edit larger than it needs to be. Distinct names keep the edit to pure renames.

Edge cases are mostly about scope. I must make sure no new name collides with an existing local in the same switch, such as intent, railway, button or mInformation, or with a field. I believe guide, product, station, offlineMap, address, targetGuide and targetStation are all free, but I should check the other cases of the switch that I'm not touching, and any locals declared before it, before relying on that. The go-now branch uses its object in both the try and the catch, so both uses must be renamed together, and the same is true for the google-map branch. The null and empty check on the address also has to use the new name in both places. Nothing outside this method refers to these locals, so no other file needs changes.

Since behaviour should be identical, a test should check that the extras and URIs do not change. Clicking a product row should still send the ID, TITLE, URL and URL_EXTERNAL extras from the tagged product. The go-now and google-map clicks should still build the google.navigation URI from the tagged object's latitude and longitude with transit mode. When the Maps app is missing, the fallback should still open a web search for the same coordinates. A station with an empty address should still show the go-now text, and a non-empty address should be shown as it is. Beyond that, a clean compile is the main check that no stray reference to an old name is left.